Callers, including Java code in other modules, expect the Globals helper to offer an app context, the app name and a test-environment check under familiar names. Today those entry points are missing. The testMode check also reads DNS settings from a holder that no longer fits the current setup. The wanted outcome is that these calls resolve and the test-environment detection keeps working.

An object nested in Globals exposes get(), getAppName(), computeAppName() and a testMode property. testMode currently asks DnsConfigHolder.dnsConfig.serverSettings().environment whether it contains "test1". The DNS config now has to come from dns.httpdns.AliyunDns. Its server URL is at config.apiConfig.getServerUrl(). I'll import AliyunDns under the alias DnsConfigHolder so the rest of the file keeps reading the same. Then testMode checks whether that URL contains "test1". Probably a test URL carries that marker the way the environment string did, but that needs confirming against the real server URLs.

Callers want getAppContext(), appContext, appName and isTestEnv(). The getAppContext() function and the appContext property would both compile to a JVM getter named getAppContext. appName's getter would clash the same way with the existing getAppName(). I'll give each property getter an explicit JvmName to avoid those collisions. Everything delegates to get(), getAppName() and testMode, so behavior stays the same. A test should check that isTestEnv() follows the "test1" substring in the server URL, and that the new accessors return what get() and getAppName() return.